The flashcard data-access classes (card sets, chapters, flashcards, media items, profiles, subscriptions) are concrete classes that every caller, factory and write action binds to directly. Callers should depend on a stable, suspend-based contract for each of these data areas, with the database-backed work behind it. That makes the data layer easier to reason about, substitute and test without a live database.

Right now DaoProvider's invoke switch builds ChapterDao, FlashcardDao, MediaItemDao, ProfileDao, CardSetDao and SubscriptionDao straight from the database, and the write actions (CardSetWriter, ProfileWriteAction, FlashcardWriteAction and others) hold and take those same concrete types. So the name callers use and the class that does the database work are the same thing. I want the plain names to become Kotlin interfaces with suspend methods, such as ProfileDao with insertProfile, getProfile and activateSubscription, and the database-backed classes to become ProfileDao_Impl and its siblings, each implementing its interface.

In this factory that means importing the _Impl classes and constructing them in cases 0 to 5. Case 6, ServiceHolder, and the default branch stay as they are. The internal write actions and MediaDictionaryAction, which reaches into __deleteAdapterOfFlashcard, need the concrete _Impl type because they touch adapter fields the interface does not expose, so they move to the _Impl types instead of the interfaces. The ChapterDao and FlashcardDao interfaces still need a look so they match their implementations. A test should pin down that each index from 0 to 5 returns an instance of the matching interface, backed by the right _Impl, and that each one still works against the database.